The assignment list tab shows one row per assignment, and clicking a row opens it. There is no way to create a new assignment from the list. The classes tab already has an Add button. The assignments tab should have one too, and it should open the assignment editor for a fresh assignment. Without it, users cannot start an assignment from the list where they manage assignments.

In ListContent, the branch for the assignment list view model, to.b_2, only renders Rows over viewModel.assignments, with onClickAssignment on each row. The class tab's branch does more: it emits an Add button before its rows. StateActionTask already has a case 26 that opens AssignmentEdit with null arguments, which means a new assignment. That case currently casts its receiver to a separate AssignmentAddViewModel. Since to.b_2 takes on that add role, case 26 should cast to to.b_2 instead, and the b_2 doc should say so.

I'll turn the to.b_2 branch into a block. It emits a "button" labelled "Add" whose onClick is StateActionTask with action 26, receiver viewModel, class to.b_2 and method name "onClickAdd", followed by the existing Rows. Routing through StateActionTask, instead of a plain lambda, keeps the button consistent with how other screen actions are dispatched. The class doc comment also needs updating.

A test should check two things. The assignments tab renders Add above the rows. Clicking Add navigates to AssignmentEdit with no guid, so the editor starts a new assignment rather than loading an existing one.